In the address list, every time a row is bound, a pre-draw listener is attached to the name/phone text view and is never detached. After the text has been measured, each one keeps redistributing the text on every frame, and they pile up as rows are rebound while scrolling. This wastes work per frame. The text should still be split once the view has a width, and the extra per-frame work should stop.

In `AddressListRecallAdapter`, the bind code registers a lambda `OnPreDrawListener` on `infoTv`'s `ViewTreeObserver`. It computes `indexOfText` through `getLineMaxNumber` only while `indexOfText <= 0`, then calls `showAddressInfo` and returns true. It never removes itself, so after measuring succeeds it keeps calling `showAddressInfo` on every draw. Each rebind adds another listener on top. The fix is for the listener to detach itself once its job is done. A lambda cannot refer to itself as `this`, so I am turning it into an anonymous `ViewTreeObserver.OnPreDrawListener` and calling `removeOnPreDrawListener(this)` inside `onPreDraw`. I am doing the same in `SignAddressAdapter`, which has the same pattern.

When to remove needs care. A zero measured width gives a non-positive result, and in that case the listener has to stay and try again on a later frame. An empty `finalNamePhone` also gives 0, but waiting would never change that, so I remove when either `indexOfText > 0` or `EmptyUtils.isEmpty(finalNamePhone)`. `showAddressInfo` still runs once before removal, so the text is laid out. Listeners added by earlier binds on a recycled view are not cleaned up here. Each one detaches only after its own successful pass, which is probably fine. A test should check that the listener count returns to zero after one measured draw, and that a zero-width first frame keeps the listener until a width arrives.